The onboarding screen inflates its layout in the background through a helper whose purpose is unclear from its names, with an untyped callback that casts its arguments. It should use the standard AndroidX asynchronous inflation API instead, so the code is readable and type-checked. The screen should behave as it does today.

Today `attachView` builds a `df.a_2` from `getContext()` and calls `j(getLayoutResId(), null, callback)`. The callback is an `fd.p_2` whose `invoke(Object, Object)` casts to `View` and `wc.e_2`, forwards to `onAttached`, and returns a meaningless `null`. Any wrong argument type would only fail at runtime. What these types do is unclear. `AsyncLayoutInflater.OnInflateFinishedListener` plays the same role but is typed: `onInflateFinished(View, int resid, ViewGroup)` returns void. So I can move the body across almost unchanged and drop the `invoke` bridge and the `return null`.

The body must behave exactly as now. It adds the view to `parent`, sets `rootView`, seeds the focus state and calls `AppUtils.applyDefaultInsetsPadding(view)`. The root stays `null` as before. The callback should probably still run on the main thread; I need to check that this holds for `AsyncLayoutInflater`, including when it has to inflate on the UI thread. `ProDialogFragment`, `TattooChooserDialogFragment`, `MenuFragment` and `MenuInflateCallback` move to the same API at the same time. The androidx asynclayoutinflater dependency still needs a look to make sure the build includes it. A test should check that after inflation finishes, the inflated view is a child of `parent`, `rootView` is that view, and the inset padding is applied.